Several sign-in tests in SidebarTest each open the sign-in form with the same three steps: tap the slide button, tap the sign-in button, then let the UI settle. That sequence is copied into the email, register, forgot-password and Facebook tests. If the way to reach the form changes, every copy has to be edited. The tests should share one way of opening the form and do exactly what they do today.

Right now EmailSignInShowsTheRightAlertOrSignsIn, RegisteringRefusesBadInputBeforeAskingTheServer, ForgotPasswordOpensTheBrowser and FacebookSignInFindsOrCreatesTheAccount all begin by clicking R.id.slideButton on the activity, then R.id.signinButton, then calling Settle(). After that each one goes its own way: typing credentials, clicking registerButton, forgotButton or facebookButton. The shared part is only navigation, and none of these tests is about navigation.

I'll pull those three calls into a small package-private helper, OpenTheSignInForm, placed next to the other view helpers such as the one that finds the form's own sign-in button. It only calls what the tests already call, in the same order, so each test sees the same state it saw before. I'm keeping the Settle() that follows registerButton in the registration test outside the helper, because that belongs to the next step and not to opening the form. I considered a @Before method, but other tests in the class probably don't want the form open, so an explicit call in each test is clearer. The helper's name is in the same capitalised style as the class's test names and its Click, Type and Settle calls.

Nothing else has to change. The new DetailsTest, ScanTest and SlideshowRulesTest cases don't touch the sidebar. The check is simply that the four tests still pass unchanged, with the same assertions, which shows the helper puts the UI into the same state the copied steps did.